The analytics event classes build their hashCode from helpers on a class named just `a` in androidx.compose.ui.focus. A reader cannot tell what `a.h` or `a.f` does without opening it. The helper class should get a descriptive name. Every caller should use that name, and hashing behaviour must not change.

EnterRingingAlarm.hashCode seeds with Long.hashCode(takeId) * 31. It folds in artistName through HashTextHelpers.foldHash, then passes memberNames to `a.h` with multiplier 31, and adds soundId's hash last. Its sibling events use `a.f` the same way for long fields such as takeId, artistId, memberId and collectionBookId. The name `a` says nothing, and that matters because the comments in these methods insist hashCode must track the same fields as equals. A reviewer checking that needs to know what each helper does.

I will rename the class to FieldHelpers and keep the methods `h` and `f` as they are, so the call order, seeds and multipliers stay identical. Hash values therefore stay the same. Every import and every fully qualified reference has to move, including ClickArtistDetailTake, EnterGalteVanDetail and ClickHolderLoungeTakeDetailId. The helper's own file and any remaining users probably need a look too. A test should pin down that equal events still hash alike, and that hash values are unchanged for fixed inputs.